The user and token classes use one-letter field names such as k, f, g and b. This makes every listener that touches them hard to read and review. The fields should get meaningful names, and users already stored as JSON must still load.

Today the unbind listener removes the provider from the user's k store. For type 12 it clears f, and for type 11 it clears g. Only a nearby comment says that means email and phone. The bind, provider-info and failure-forwarding listeners have the same problem, and so do the class comments describing them. The root cause is that AGConnectDefaultUser and SecureTokenService declare fields with opaque single-letter names, and code across the package reaches those fields directly.

I'm renaming the fields: k becomes providerInfoStore, f email, g phone, b anonymous, and so on. a(...) becomes upgradeFromAnonymous. UserStorage persists the user as JSON keyed by field name, so renaming alone would orphan data that is already saved. I keep each old key with @SerializedName instead of writing a migration. Every listener and comment that names the old fields needs updating, including this file's class comment. A test should check that a user serialized under the old keys round-trips. It should also check that unbinding type 12 clears email and type 11 clears phone.